For the net sports, a restart loses the record of which side won each game. After reopening the app, undoing a game cannot take off just the last one. Volleyball also stops at four sets, so a deciding fifth set cannot be played. Undo should go back exactly one game, even across a restart, and volleyball should allow five sets.

Each net-sport controller keeps the game totals, scores and names in shared preferences. The per-game winner history used for undo lives only in memory, so after a restart the history is empty and undo has nothing reliable to remove. I will store the history as a string of winner digits, made from the list's toString with the non-digits stripped, and rebuild it on load. A single-digit side index makes that encoding lossless, and it avoids adding separate counters that could drift from the game scores. Some paths also change period or names without saving, so I will call saveState there as well. I will switch the odd mode arguments to Context.MODE_PRIVATE while I am editing those files.

Volleyball's setPeriod clamps at 4, so the cap goes up to 5. In the tests, for every sport I play two games, restart, undo once, and check two lamps with a 1–0 game score. For volleyball I play four alternating sets, undo once, and expect four lamps and 2–1.